The tracker adapter factory, like its sibling factories, is typed against unclear single-letter interfaces (b.a.a_2, b.a_2) and calls methods named a(). That makes the class hard to read and keeps it from lining up with the rest of the project's dependency injection code. It should be typed against Dagger's own factory and members-injector types, with the same behaviour: a new, injected adapter on every request and nothing cached.

Right now BodyMetricTrackerAdapterFactory implements b.a.a_2<BodyMetricTrackerAdapter> and holds a b.a_2<BodyMetricTrackerAdapter>. The overridden a() delegates to createAdapter(). That method builds a new BodyMetricTrackerAdapter, passes it to adapterInjector.a(instance) and returns it. The static create() returns the same unclear factory type. The shapes match Dagger exactly: a provider with one no-arg getter, and an injector with one method that takes the instance. So I am switching to dagger.internal.Factory and dagger.MembersInjector, renaming a() to get() and calling injectMembers(). I keep createAdapter() as the public entry point and have get() delegate to it, so any direct callers still work. I don't see any reason to keep a compatibility alias for the old names.

The same swap has to happen in every sibling factory at once, including the selector adapter, error handler, API request and measure poller/presenter factories. Callers of create() that pass the old injector type will probably need a look too. A test should check that each get() returns a new instance, that injectMembers runs on it exactly once before it is returned, and that two calls never give back the same object. The constructor assert against a null injector stays as it is, so it only fires when assertions are enabled.